The host activity for BlendFragment sets up and looks up its fragment through single-letter calls (k(), a()) whose meaning is unclear, so it is hard to read or maintain. It should use the standard support-library fragment API with unchanged behaviour, in line with the other host activities.

Today onCreate, when savedInstanceState is null, gets a transaction through k().a(), places a new BlendFragment in MainContainer with transaction.a(id, fragment), and finishes with a bare a(). onBackPressed finds the current fragment with k().a(R.id.MainContainer). These names say nothing. I read them as getSupportFragmentManager(), beginTransaction(), placing the fragment, commit() and findFragmentById(), and I am switching the sibling host activities to the same calls at the same time. I import FragmentTransaction so the type name is short. I use replace() to place the fragment. On a first launch MainContainer is still empty, so replace and add act the same. The savedInstanceState check stays, so a recreated screen keeps its restored BlendFragment and does not get a second one.

onBackPressed also has a stray k() call whose result is thrown away. I rename it to getSupportFragmentManager() and do not drop it, so this step changes only names. It has no effect and probably deserves a later look. The instanceof BlendFragment check and the exit dialog through ExitDialogClickListener stay the same. A test should pin down three things: a fresh launch shows BlendFragment in MainContainer, rotating keeps exactly one BlendFragment, and back while BlendFragment is shown opens the discard dialog and does not leave the screen.